The view holders in the task adapters are full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (View) and (LinearLayout). The SDK now infers the return type, so these casts are redundant noise and draw lint "redundant cast" warnings. Clean them out of the TaskUploadAdapter top tabs and the sibling adapters without changing which views are bound or how they behave.

Right now TopViewHolder in TaskUploadAdapter binds twelve fields: four tab RelativeLayouts, four TextViews and four indicator Views, all for the all, update, mian and high tabs. Each one is fetched through itemView.findViewById with an explicit cast. findViewById is generic in the SDK versions we build against, and I'm assuming that holds for this module too. Since every target here is a typed field, the compiler infers T from the assignment and the casts do nothing. The (View) casts on the indicators are especially pointless. Dropping the casts changes no behaviour. If a layout ever holds the wrong widget type, the ClassCastException still happens at the assignment, just as it does today.

The one place inference wouldn't help is a local var or a chained call with no target type. None of these lookups are like that: they are all plain field assignments, and the same goes for the locals in the other adapters, such as topLayout in TaskCplAdapter. So I'll strip the casts the same way in TaskUploadAdapter, TodayTaskDialogAdapter, SuspensionAdapter, TaskDialogAdapter, TaskCplAdapter, ToadayTaskAdapter, TaskAnswerDialogAdapter and TaskMoreDayAdapter. That keeps them consistent with the lines that already omit the cast. Any imports that were only used by a cast might become unused, which is worth a quick look. There is no new logic to test. A clean compile and the existing lint run, plus rendering each adapter once, are enough to show the bindings are unchanged.